BaseViewModel calls unclear single-letter methods, E on the auth observable and l on the authorised-state LiveData, where the intent is to observe on the main thread and publish the value. Readers can't follow the auth-gated flow, so it should use the standard RxJava and LiveData calls and behave as documented.

BaseViewModel asks authInteractor.isAuthorised() in two places. The first is the startup check that publishes authorisedState and calls onAuthorised() when the result is true. The second is execute(), which hands the result to handleAuthResult instead of running the action directly. In both, the scheduler hop is written as .E(AndroidSchedulers.mainThread()), and in the first the publish is authorisedState.l(it). Nothing in these names says what they do, so I am reading their meaning off the arguments. Similar cryptic names appear across the other view models, where they stand for observeOn, subscribe and postValue. So I will use observeOn for E and postValue for l here, rather than setValue. That matches how the sibling classes publish. postValue is also fine from the main thread, though its delivery is deferred.

Everything else stays as it is. The Consumer wrappers remain, handleAuthResult still decides whether to invoke the action, and the comment saying errors are only logged still applies. The other view models and some imports need the same renaming, which is probably why several files are touched. A test should check three things. After an authorised result, authorisedState eventually holds true and onAuthorised runs. After a false result, onAuthorised does not run. And execute routes through handleAuthResult with the observed value, with the main-thread scheduler overridden in the test.